The patient-section selection dialog is built against the list adapter's unclear short-named API and reaches its views through Kotlin synthetic view properties. Both block moving the module onto the regular adapter library with its named API, and the sibling dialogs and widgets are moving to it at the same time. Separately, reopening the dialog after a search can carry the previous session's filter state and item snapshot into the new session. Saves and row clicks then work on stale data. The dialog should build on the regular library, and each fresh show should start clean.

The dialog implements the adapter's click listener through the interface `a_2.f_2`. It overrides `a(quickAdapter, view, position)`, registers itself with `adapter.a(this)`, checks for a header with `adapter.d()`, adds one with `adapter.a(selectAllView)` and clears headers with `adapter.r()`. I can't tell from those names what any call does. `rvList`, `tvClose` and `tvSave` come from the synthetic import for `dialog_patsection_selected_layout`. The other dialogs and widgets are moving to `BaseQuickAdapter`, `OnItemClickListener` and friends, so this file has to follow or the module won't compile consistently.

The mapping is direct. The interface becomes `OnItemClickListener` and the override becomes `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The library declares those parameters non-null, so the nullable `?` types go away. Registration becomes `setOnItemClickListener`, the header check reads `headerLayoutCount`, and the header calls become `addHeaderView` and `removeAllHeaderView`. I'm replacing the synthetics with explicit `findViewById` lookups rather than adopting view binding, because that matches what `HospitalSelectDialog` is doing and keeps the edit small. `rvList` becomes a local fetched right after the adapter is created. `tvClose` and `tvSave` are looked up where their listeners are attached. I assert these with `!!`, since a missing id is a layout bug and should fail loudly. `addHeaderView` takes a non-null view, so `selectAllView` also needs `!!`. I should check that it is always created before `show` can run.

The behavioural problem is in `show`. When the dialog isn't already showing, it replaces `visibleItems` and recomputes the select-all state, but it leaves `allItems` and `filtered` as they were. If the user searched, closed the dialog and reopened it with new data, the old snapshot survives. Row clicks copy their state into that stale `allItems`, and the save path probably reads from it as well. A fresh show should clear `allItems` and reset `filtered` to false. The already-showing branch should keep its behaviour of replacing rows only, as the comment describes. The sibling dialog gets the same reset for its `searching` flag.

Edge cases. An empty list still removes all headers and skips the select-all logic. A non-empty list adds the header only when none exists, so showing repeatedly must not stack headers. The click handler keeps its bounds check, `position >= 0 && position < visibleItems.size`. Whether the position the library passes is offset by the header is worth confirming against the named API's behaviour.

A test should cover several cases. Filter, dismiss and show again with a new list: visible rows equal the new list, nothing is filtered, and saving reflects only the new items. Showing twice with data leaves exactly one header. Showing with an empty list leaves none. Select-all starts on only when every item is selected. Clicking a row flips its state, updates the matching `allItems` entry and recomputes select-all.